The group shopping screen can crash while setting up sharing when the stored user info exists but holds no user object. The screen should open normally in that case, with the share button simply left hidden, as it already is when no user info exists.

In ShareToFriends, the share button is made visible only when mActivityId is positive and App.getmUserInfo() returns a user whose id is positive. The check guards against getmUserInfo() being null but then calls getUser().getUserId() directly. If getUser() returns null, that call throws a NullPointerException instead of leaving the button hidden. The comment above the condition even says so. The cause is probably a half-filled user info object, for example after logout or a partial login response, though that still needs a look.

The smallest fix is one more null check on getUser() inside the same short-circuit condition. A null user then falls through to the hidden-button path that already exists, and nothing else in the method changes. I also trim the comment so it no longer warns about the crash. A test should cover three cases: user info present with a null user, which must not throw and must leave mTv_right hidden; a user with a positive id, which must show the button; and a non-positive mActivityId, which must keep the button hidden.